Several screens can no longer get their dependencies from the application-level injection graph: the app-update screen, the PIN and PIN-NFE secure-session screens, and the detailed initial permissions screen. Their component hookups in the application injection interface are commented out, so these activities have nothing to inject them. That breaks the app-update prompt, the PIN entry flows and the first-run permissions flow. Please wire these four screens back into the application component the same way the other activities are, so they build and inject correctly again. Screens that are still disabled (settings, profile, support topic and others) stay as they are for now.

Right now `ApplicationInjectionComponent` extends a long list of per-activity injection component interfaces, and several entries are commented out along with their imports. `PinActivityInjectionActivityComponent`, `PinNfeActivityInjectionActivityComponent` and `DetailedInitialPermissionsActivityInjectionActivityComponent` are all commented out of the supertype list. The `getAppUpdateActivityComponent(activityModule: AppActivityModule)` factory method, which returns `AppUpdateActivity.AppUpdateActivityComponent`, is also commented out. This means the application graph gives these activities no route to their dependencies. The app-update, PIN and detailed-permissions screens therefore can't be injected, or the modules that define them can't compile against this component.

The fix is to bring those four hookups back in the same form their neighbours use. The secure-session and permissions components go back into the supertype list, since that is how `EsimFlowActivityInjectionActivityComponent`, `VideoPlayerActivityInjectionActivityComponent` and others are exposed. The app-update component goes back as an explicit factory method taking `AppActivityModule`, like `getDeepLinkingActivityComponent` and `getMainActivityComponent` beside it. I considered switching app-update to the supertype style for consistency. I'm not doing it, because `AppUpdateActivity` probably looks up its component through that exact method name, and changing the shape would ripple into its module. Restoring the original shape is the smallest change.

The matching imports have to come back too: `AppUpdateActivity`, the permissions component, and both securesession components. Otherwise the reinstated lines won't resolve. I'll leave the other commented-out imports alone, such as `ProfileActivity`, `SettingsGroupActivity`, `DebugWebviewModeDetailActivity` and `SupportTopicActivityInjectionActivityComponent`, along with their component entries. Those screens are out of scope here. Uncommenting them would pull in modules that may not be ready.

Outside this file, several things probably need a look. The Gradle dependencies on the securesession, permissions and appupdate modules must be present for the application module. Each of these component interfaces needs its required modules or bindings available in the application graph; if a PIN component needs something like a session-scoped binding that was also disabled, the graph will fail at generation time. The activities themselves, and any manifest entries, may also have been disabled alongside, so I'll check they are active. If the DI generator complains about duplicate or missing bindings once these interfaces are merged in, that points to other disabled providers that need restoring.

There is one edge case: the PIN and PIN-NFE components are two separate interfaces contributing to the same root. If they declare overlapping inject methods or provision methods with the same signature, they could clash. I'll check that they don't.

For verification, the main test is that the application component builds and the generated graph compiles with these interfaces included. On top of that, I'd want an instrumentation or smoke test that launches `AppUpdateActivity`, the PIN activity, the PIN-NFE activity and the detailed permissions activity, and asserts that their injected fields are non-null after `onCreate`. That pins down that the wiring actually resolves at runtime, not just at compile time.